The filter-sheet type enum returns its entries through a custom, untyped list wrapper from a separate helper library, not as the standard typed enum-entries list. Callers get no element type. The entries should be a typed, standard enum-entries list that iterates in declaration order.

Right now FilterBottomSheetType holds a static ENTRIES field of the raw EntryList type. A static block builds it once with EntryLists.of(values()), and getEntries() returns it. The list is built once, so the same instance comes back in declaration order. The drawback is that EntryList has no element type, so anything that walks LOCATION, DATE and CAST, probably the sheet UI and the view model's when over the open sheet type, works against an untyped list from a helper library. I'll keep the once-built static field and the getter, and only change the type to EnumEntries<FilterBottomSheetType>, filled by EnumEntriesKt.enumEntries(values()). I'm not rebuilding the list on each call, because the comment promises one shared list.

Other users of the enumutil/enums imports still need a look, in case anything else depends on EntryList. A test should check that getEntries() returns the same instance every time, that it lists the constants in declaration order, and that its size matches values().